When a user types a phone number with spaces or dashes on the bonus exchange submit screen, the order goes out with neither the phone number nor the country code. Formatted numbers should be accepted, and a valid country code should always be kept.

Right now the address gets its phone number from Long.parseLong on the raw text of phoneNumberField, and the country code is set after that inside the same try. A value like "555 123-4567" throws. The catch only prints the stack trace, so setCountryCode never runs and the address goes out missing both values. The same pattern sits in a second copy of this submit code that builds an address object, and it needs the identical fix.

I'll keep the single try, with two changes. The country code is set first, so a bad phone no longer wipes it out. The phone text has every non-digit stripped before it is parsed, so separators don't matter. This also drops a leading "+" or parentheses, which seems fine since the country code has its own field. Input with no digits still throws and leaves the phone unset. A bad country code also still skips the phone, because it comes first in the same try. Tests should check that a dashed or spaced number keeps both values, and that junk in the phone field still keeps the country code.